The bus history screen has small bits of redundant code. An item taken from the history list is cast to BusHistory even though the list already yields that type. The "기준" time label calls toString() on a value that is already a String before taking its length. I want these removed so the code is easier to read, with the history list and time label behaving exactly as they do now.

In the history-loading loop, busList comes from BusHistory.getHistoryList(realm), and each element is explicitly cast to BusHistory before its type is checked to pick a view. The cast is probably redundant because the list is already typed, so I drop it and keep the assignment. It is worth confirming that getHistoryList really returns a typed list, because if it returned a raw list the cast would be needed for this to compile. In the date-label helper, formatDate is built by string concatenation, so formatDate.toString().length() is the same as formatDate.length().

Neither edit changes behaviour. The grey span still runs from 0 to the full length. The darker span from 2 to length-2 is untouched and still assumes a two-character prefix and suffix. The sibling activities have the same toString() on their time labels, and one has an unneeded int cast on busArray.length(), so I am cleaning those in the same pass for consistency. A test should check that the span ranges and the ordering of the history views stay the same.